The app-selection step of the setup flow still uses the old setter-style calls for its apps adapter's click listener and activity. The adapters now expose these as plain properties and take a general item list, so this step no longer builds. It must build and behave as before.

Right now this step loads the installed packages into installPackages, falling back to an empty list when the result is not a MutableList. It passes them to KurulumUygulamalarAdapter and then calls setClickListener and setActivity. Other screens are moving their adapters to Kotlin property assignment, such as activity and selectListener. The constructor here probably now expects a MutableList<Any?> rather than ApplicationInfo items, so the old calls no longer match.

I'll assign clickListener and activity directly and cast installPackages to MutableList<Any?> when constructing the adapter. The cast is unchecked, but generics are erased, so the same list object is passed either way, including the empty fallback. I'd rather not copy the list, because the adapter probably should keep sharing installPackages with this class. Nothing else should change: a click still calls checkListener?.onCheck with KurulumType.UYGULAMA_SECİMİ, and the adapter is still attached inside the post on apps_rv. A test should check that installed apps show in this step and that tapping one triggers that onCheck call.